The Sink interface's writing method is called write2, an unclear name that every implementation and caller has to repeat. This includes TimeoutSink, the example code and the tests. Rename it to write so the API reads naturally. Writing, flushing, closing and the timeout behavior must stay exactly as they are now. All implementers and call sites need to compile against the new name.

In TimeoutSink, kind 0 wraps another TimeoutSink. In close, flush and the write method, the code casts delegate to TimeoutSink and then declares a local val timeout that just copies the property of the same name. It calls the inner sink, and if an IOException escapes while timeout.isTimedOut() is true, it rethrows it as timeout.wrapException(e). The write path first checks the count against source.size through Preconditions.checkOffsetAndCount, then loops in chunks of whole segments. Each pass restarts at source.head, so it relies on inner.write2 consuming what it wrote. I am renaming write2 to write on the Sink interface. That means the override in TimeoutSink, the recursive call to the inner sink, and the comment that names it all have to change together, along with the example and test call sites.

While I'm in here I'll drop the redundant local timeout copies, since the property reference behaves the same. The chunking, the precondition check and the exception wrapping are untouched. The existing tests are the pin. A 9000-byte write has to leave the partial segment at the head. An outer sink whose deadline has passed has to fail after 65536 bytes with no cause and leave 34464 bytes in the source. A broken stream has to surface "disk" either directly or as the cause of the timeout exception. A count of 100001 has to throw before anything is written. Other Sink implementers probably exist elsewhere and still need a look.